The comment adapter keeps its list of Product objects in a field named couponList. The constructor parameter has the same name. Nothing in this adapter has to do with coupons. Each row is a product being reviewed, with a comment, ratings, an anonymous flag and a good/normal/bad rate. Anyone reading getView, the rating listeners or the text watcher has to remember that "coupon" really means "product". The wanted outcome is a name that says what the list holds. The adapter's behaviour and its constructor signature types stay exactly as they are. The order-item, refund and rated adapters get the same cleanup.

CommentAdapter holds a List<Product> in a private field called couponList and receives it through a constructor parameter of the same name. Every use of the field reads or writes a product. That covers getCount, getItem, image loading, name, quantity, price, the anonymous checkbox, the comment text, the dialog editor, the three rating bars, the rate selector, and afterTextChanged in the shared MyWatch. The name is misleading, and probably came from copying an adapter that once showed coupons. The same name turns up in sibling adapters such as OrderitemAdapter and RefundMoneyAdapter. RatedAdapter uses it for a List<Rating>.

I want a plain rename to products, done everywhere in this class: the field, the constructor parameter, and every call site inside getView and the inner classes. Because it is a private field, nobody outside the class can refer to it. The constructor parameter name means nothing to callers in Java, so callers need no change. I could add accessor methods or restructure getView to fetch the product once into a local variable, which would remove a lot of repeated products.get(position) calls. That is tempting, but it is a behavioural refactor mixed into a naming fix. It would also change when a product is fetched in the click and rating callbacks, which currently index the list at the moment they fire. I keep the change to names only, so that everything reads the same as before.

The rename has to reach the inner classes too. The anonymous click listener on the anonymous checkbox, the dialog's positive-button handler, the three OnRatingBarChangeListener instances, the RatingView.OnClickItem callbacks and MyWatch.afterTextChanged all capture the outer field. If I miss any of them, the code will not compile. Nothing else carries the old name in a way that matters, though I still need to check the project for reflective or string references, which are unlikely. The existing comments about the shared watcher, the default "good" rate and detaching the watcher before setText remain accurate, because none of that logic changes.

The same cleanup goes into the other adapters. OrderitemAdapter and RefundMoneyAdapter also hold List<Product> and rename to products, including their setList parameters. In RefundMoneyAdapter, the null-to-empty-list guard in the constructor reassigns the parameter before storing it, so the parameter and field names must change together. The check-box click there calls setList(couponList), which becomes setList(products). RatedAdapter holds ratings, so its field becomes ratings and its setList parameter, currently couponList2, gets a clearer name such as newRatings.

Behaviour to keep in mind, none of which changes: the rate defaulting to "good" when null or empty, the anonymous flag compared with equals("1"), getComment checked for null before setText, and the watcher writing to whichever position it last recorded. All of these stay as they are. The rename touches no logic.

A test should only confirm that nothing moved. After construction, getCount and getItem should return the size and elements of the passed list. Binding a row with a null rate should still set it to "good". Toggling the anonymous checkbox should still write "1" or "0". The dialog and the text watcher should still store the comment on the right product. Compiling the project and running the comment, order and refund screens is the practical check.